The activity response handlers switch on bare integer request types: 92 for the upload credential, 99 for the real-name status update. These literals have to match the request command IDs by hand, and a reader cannot tell what each one means. The handlers should use the named command IDs so that the request and response sides stay in sync across the real-name auth and profile screens.

In this upload activity the AccessStatus handler switches on accessStatus.getType(). It uses case 92 to read the upload-credential map and case 99 to check the result code of the real-name status update. The only link between these numbers and the requests that produce them is the Chinese comments. If a command number ever moves, the switch silently stops matching and the response is dropped. The networking class DataRequestTask is the natural home for these IDs. I plan to reference DataRequestTask.COMMAND_ID_RNAUTH_UPLOAD_PHOTO and COMMAND_ID_RNAUTH_SUBMIT_RNAUTH_STATUS, which needs an import here. I am not introducing per-activity constants, because that would just duplicate the numbers.

Java case labels need compile-time constants, so these fields must be static final primitives, which I should confirm. The same substitution applies in the worker-card, student-info, worker-info, base-info, profile and upload-success activities (92, 94, 95, 96, 99, 18, 32). Behaviour should not change. A test only needs to pin that each constant still equals its old literal, for example that the upload-photo command ID equals 92 and the status-submit command ID equals 99.